The home-tab ad flow test is unreliable. It waits for the ad config, pulls to refresh, then taps row 4 of the grid and expects the details screen to show that row's title. The tap can land on the wrong item or on a view that is not bound, because the first page can arrive before the config and the pull can finish before its feed ads are placed. The test should tap a real wallpaper row from the refreshed page, expect its title on the details screen, and pass the same way on every run.

Right now the test idles until MyCurrencyFun.getADStatus() is 1. It then pulls the refresh view and waits until count(grid) is 12, which is the ten rows plus two feed ads inserted at 3 and 8. After that it reads the title at index 4 of getTargetList() and taps index 4. The count check alone cannot tell the old page from the new one. If the first page loaded before the config and then picked up ads somehow, or the count briefly matches, the test may read stale data. Also, position 4 before the ads is not the same row as position 4 once an ad sits at 3. The row that showed as position 4 before the ads now sits one slot lower.

I want the test to wait for both the config and a first page of at least 10 items. Then I keep a reference to the first target list and wait after the pull until getTargetList() returns a different list and the count is 12. That identity check proves the pull's page is the one I read from. Before pulling, I scroll to position 4 and wait until findViewHolderForAdapterPosition(4) is non-null, so that row is laid out. The pull rebinds the visible rows before its ads arrive, so the row bound as position 4 is moved down to 5 by the ad at 3. So I read the title from index 5 and tap position 5. This probably depends on getTargetList() returning a new list instance per load, and that needs a look in WallPagerListAdapter. If it mutates in place, the identity check would hang.

The test should pin down that the tapped title equals the details title. Nothing else in the file needs to change besides importing WallPagerListBean and List.